The full-screen image browser tracks where the current image came from (a bundled asset, a file in the saved folder, or a network image from the shared list) as the bare numbers 0, 1 and 2. Every button handler branches on those literals. Readers must keep the mapping in their heads, and the numbers can drift from the meaning the rest of the app gives these sources. The browser should use the app's shared named source identifiers everywhere it sets or tests the mode, with no change in what any button does for any kind of image.

The browser keeps a `from` field that init() sets from the "imgUrl" extra. A URL containing "http://" sets it to 2. A path under the external storage directory sets it to 1. Anything else sets it to 0. After that, the field drives nearly everything: the save button swaps to the delete drawable when `from` is 1, init() picks the asset list, the saved-folder list or the total list, the previous, next and save/delete handlers each switch on 0, 1 and 2, and the share handler tests 0 and 1. The class comment explains the three numbers, and apart from an inline comment about mode 2 in the previous-image handler, that comment is the only place that says what they mean.

The mode itself is sound. What is wrong is how it is spelled. A bare `case 1:` in the delete path or `if (0 == from)` in share forces the reader back to the header comment. MyApplication already holds FROM_RECOMMEND, FROM_SAVED and FROM_LIST, which probably name the same three sources for the rest of the app. Using them here makes each branch read as what it is: asset, saved file, network list. It also ties this screen to one shared definition instead of a private copy of the numbers.

I could add private constants inside this class, or turn the field into an enum. Private constants would just make a second copy of names the application class already has. An enum would mean changing the field's type and every comparison, for a screen that only compares and switches on the value. Reusing the MyApplication constants is the smallest change that still gives the reader names. So I replace every literal in the assignments, the ifs and the case labels, and I update the class comment and the inline comment in the previous-image handler that says "Mode 2" to use the names.

There is a compile constraint. Switch case labels need compile-time constants, so FROM_RECOMMEND, FROM_SAVED and FROM_LIST must be static final ints with constant initialisers. They also need distinct values, or the switches will not compile because of duplicate labels. I still need to check their declarations in MyApplication. Their exact values matter less than that: `from` is only set inside this class, from the URL test, so any three distinct constants keep the branching the same. Behaviour stays identical only if I replace every literal consistently and none slips through.

Ordering deserves a look. The drawable swap to R.drawable.del checks `from` during view setup. If that runs before init() assigns `from`, the field still holds Java's default of 0. With literals that meant "not 1". With constants it means "not FROM_SAVED", which gives the same result only if FROM_SAVED is not 0. I need to check the call order, and FROM_SAVED's value if setup can run first. The untouched logic stays as it is, including the index fallback and the cache file naming based on hashCode().

A test should feed the three kinds of URL and check that each lands in the matching mode. A saved-folder path should show the delete icon, and its save button should delete the file. An asset name should page through the "jpg" asset list and copy to the saved path when saved. An http URL should move through the total list and save under the URL hash. Previous and next at both ends should still show their end-of-list toasts in every mode.